The personal-info screen's gender, age, education, school, grade and class pickers no longer line up with how the selection dialogs report a choice. The fragment still hooks into them the old way, so the screen cannot build against the reworked dialogs and pickers stop responding. The listener contract is also awkward: callers repeat the whole KeyValueBean type as the generic argument when only the payload type varies. The fragment should use the dialogs' current selection callback, and every picker should keep updating its label and informing the presenter exactly as it does today.

Today the fragment builds a KeyValueDialog for gender, age and education, and a KeyValueSearchDialog for class, grade and school. Each one gets an anonymous KeyValueListener parameterised on the full bean type, such as KeyValueListener<KeyValueBean<String>> or KeyValueListener<KeyValueBean<ClassBean>>, and overrides onSelect(bean). Inside, it writes bean.getName() into the matching TextView and forwards either the name or bean.getData() to the presenter.

The need comes from the dialogs' selection API being reshaped. The generic argument should be the payload type, with the callback always receiving a KeyValueBean of that payload. For the plain dialog that callback is OnItemSelectListener with onItemSelected, and for the search dialog it is OnSearchItemSelectListener, also with onItemSelected. The old form forced every caller to spell out KeyValueBean<...> again, even though the dialogs only ever hand back KeyValueBeans. The same effort renames the view contract so that ChangePersonalInfoView declares showGenderPicker, showAgePicker, showEducationPicker, showClassPicker, showGradePicker and showSchoolPicker, and the presenter calls those names. The fragment's method names already match, so only the listener wiring in this file has to move.

I considered keeping the old listener name as an alias, or bridging it with an adapter inside the dialogs. That would leave two ways of doing the same thing and keep the redundant type argument alive. With only six call sites in this fragment, it is cleaner to switch each one to the new interface. The parameter types stay exactly the same: KeyValueBean<String> for the three simple pickers and KeyValueBean<ClassBean>, KeyValueBean<GradeBean> and KeyValueBean<SchoolBean> for the search pickers. So the bodies, including bean.getData() feeding presenter.applyClass and its siblings, compile unchanged. Only the anonymous class's type and the overridden method's name change.

The side effects inside the bodies must survive intact. Picking a grade clears the class label, and picking a school clears both the grade and class labels, because those choices depend on each other. The three simple pickers pass bean.getName() to updateGender, updateAgePeriod and updateEducation. The @Override annotations are worth keeping, because they are what will catch a missed rename: if any call site still implements the old method name, compilation fails instead of the override silently never being called. I should also check whether other screens, probably the village/bind-house view that uses showAges and showEducations, attach listeners to the same dialogs and need the same treatment.

Other parts of the wider rework still need checking: the presenter building List<KeyValueBean<String>> instead of raw lists, and calls such as showUploadHead, showBindPhone, openChangeInformation and handlePickResult. These must match the interface names the fragment implements, or the fragment stops satisfying ChangePersonalInfoView. I also need to confirm the dialog constructors still accept the lists built here, since the simple dialogs get List<KeyValueBean<String>> and the search dialogs get the wrapped datas lists.

A test should open each picker, simulate a selection and check three things. First, the correct TextView shows the chosen name. Second, the matching presenter method receives the name, or for class, grade and school, the underlying bean. Third, the dependent labels are cleared after a grade or school selection. One case per dialog type is the minimum, since that is where a mismatched listener would show up.